In LoginModel, three lookup methods keep a query string in a local variable named getUserDetails: getSelectedUserNameAndImageDetails, getAttendanceType and getTrackingType. These methods do not fetch user details, so the name misleads anyone reading or debugging them. Rename the local in each to a neutral name. Behaviour, SQL text and return values must stay exactly the same. This is a readability cleanup only.

Each of these methods builds a SQL string and passes it to dataHelper.executeCursorQuery. getSelectedUserNameAndImageDetails selects image and name for a timeline login. getAttendanceType selects attendanceType by instituteID, id and type. getTrackingType selects isTracking the same way. All three hold the string in a local called getUserDetails. That name reads like a method name and describes a different query, probably one copied from the method just above. The SQL itself is correct. The only problem is that the identifier suggests the wrong thing.

I'll rename the local to query in all three methods and update the one executeCursorQuery call in each. I'm choosing query over something specific per method because the method names already say what is fetched. A generic name also keeps the three methods consistent. I'm leaving the earlier method that returns executeCursorQuery(getUserDetails) alone, since it may really fetch user details; it still needs a look. I won't touch the string building with sqlNumber and sqlText. I also won't touch the cursor loops or the documented defaults: "0" when no row matches, and null for a null stored attendanceType. Nothing else refers to these locals, so no other code changes. A test only needs to confirm the results are unchanged, for example that getTrackingType still returns "0" when no login row matches.